The request callback on RequestTask is being standardised. Every RequestTask.RequestCallback implementer now has to override onResult rather than onResponse, and one adapter still uses an older listener type. Until all callers move over, the project will not build, and request results will not reach their handlers.

Right now this fragment, the dialogs, loaders, activities and anonymous callbacks all override onResponse(Map<String, Object>, Map<String, String>) with @Override. Once RequestTask.RequestCallback declares onResult instead, each of those @Override annotations stops compiling. MyOrderAdapter4 also still registers through setOnResponseListener with RequestTask.OnResponseListener, so it needs to move to setCallback with RequestCallback. I could add a bridging onResponse that forwards to onResult, but that would leave two names for one event. A straight rename across every implementer is cleaner, and the method bodies stay exactly as they are.

The odd part is renaming the private initData to initData19 in this fragment. I'm not sure why that name is wanted. The method is private, so I only need to update the single call next to initStateChoose and bindAction. I still need to check for other implementers in files I haven't opened, including NetRedirectBridge subclasses. A build is the main check. Beyond that, a test should confirm that onResult in this fragment still skips its whole body once the fragment is detached.